When an SD card is inserted while the app is running, the card-state listener registered with SDCardMgr is told the card is now on. But at that moment the manager probably still reports the storage path it knew before the card appeared. Anything that reacts to the callback, such as switching the save location, works from stale information. When a mount event arrives, the manager's view of the storage volumes should already be current by the time listeners hear about it.

SDCardMgr works out its removable-storage path from the volumes StorageManager reports. It keeps that result in a singleton, and callers reach it through getSdCardStoragePath and isMoveableStorage. The receiver installed by registSDCardReceiver listens for media broadcasts and hands the callback an on/off flag. As far as I can tell, it probably does that without re-reading the volumes first. So a listener that asks for getSdCardStoragePath inside the callback gets whatever was cached at construction, which is nothing when the app started with only emulated storage. I want the receiver to refresh the cached volume state first and only then notify. I prefer that to making every consumer re-query, because consumers naturally read the path straight from the callback. The unmount path deserves the same look, so the stale path does not linger after removal.

The test should pin the exact ordering. It starts with only /storage/emulated/0 and resets the static mInstance so the singleton is built against that state. It then registers a listener that records the flag together with the current path. Next it adds a removable volume, sends ACTION_MEDIA_MOUNTED for it, and idles the main looper. Asserting that the recorded list equals exactly one entry, "true /storage/1234-5678", covers three things at once: the path is fresh, the flag is right, and the callback fires only once for one broadcast. The test then unregisters so it does not leak a receiver into later tests.